The response policy model is hard to read and maintain because its serializer table, missing-field check, sorting in pruneRules and equals all call helpers with short, opaque names whose purpose is unclear. The missing-field check also reports against a descriptor named for a different-sounding serializer rather than the policy's own. I want the class to use the standard Kotlin runtime and kotlinx serialization helpers by their real names, like the other RASP model classes, with behaviour unchanged, and with missing-field errors reported against the response policy's own serializer.

Right now ResponsePolicy declares its serializers table as an array of h8.a_2 with two null slots and a third slot wrapping ResponseRuleSetSerializer.INSTANCE in l8.c_2. The deserializing constructor requires all three bits of the seen mask (7). If any bit is missing it calls l8.O_2.f with the mask, 7 and PolicyResponseSerializer.descriptor, then does throw null. pruneRules sorts responseRuleSets through r6.m_2.V with a comparator from app.core2.Comparators.compareBy over FIRST_SELECTOR and SECOND_SELECTOR, and sorts each set's deviceResponseRules with LambdaGroup(26). equals compares the three fields with E6.k.a. These names are unclear. From how they are used, they act as a serializer type, a list serializer, the missing-field thrower, sortedWith, compareBy and a null-safe equality.

I will write each call as the library function it behaves as: KSerializer and ArrayListSerializer for the table, PluginExceptionsKt.throwMissingFieldException for the mask check, CollectionsKt.sortedWith and ComparisonsKt.compareBy in pruneRules, and Intrinsics.areEqual in equals. I could add local wrappers or keep app.core2.Comparators. But ResponseRuleSet, ApplicationCorrelation and SystemThreatLevelIs are moving to these same library calls, so naming them directly keeps the model package consistent. I will also point the missing-field check at ResponsePolicySerializer.descriptor so the error names this class's serializer. That class and its descriptor still need a look to confirm they exist under that name. I should also check whether anything else still uses app.core2.Comparators once this import goes.

Behaviour should stay the same. The mask value 7, the throw null after the thrower, the selector order, and LambdaGroup(26) for the rules all stay. sortedWith returns a new list that is assigned back, so the fields are still replaced rather than sorted in place. equals stays null-safe on each field. Nothing else in the class should need to change.

Tests should cover the following. Building the policy through the deserializing constructor with any of the three bits missing throws the missing-field error tied to the policy's descriptor. pruneRules orders the rule sets by the first selector and then the second, and sorts each set's rules. equals treats identical field values as equal and any differing field as unequal. The serializers table keeps null, null and a list serializer over ResponseRuleSetSerializer at index 2.